Saved drawings on a page cannot be deleted: the delete lookup only recognises the other sticker views, so a drawing's view is never found. Also, reopening a drawing to edit it gets a wrong drawn area, because its start X is passed where its start Y belongs. Both should work correctly.

The handler that reacts to a delete walks the page's children and records the index of the last child whose getViewId equals the posted viewId. It only checks SingleTouchView, so a SubtitlesPictureView, which also carries a viewId, never matches. Its index is never recorded and its deletion goes wrong. I'll add a branch for SubtitlesPictureView that compares getViewId the same way. I'm keeping the "last match wins" rule, since the existing comment depends on it. Other view types still deserve a look later.

In the edit path, the Handler replays the saved Note onto the board and then calls setPaint(startX, endX, startX, endY). BoardView.setPaint takes (startX, endX, startY, endY) and unions those corners into the drawn area. Passing startX as the third argument skews the area that CurveModel saves when the drawing is saved again. The fix is to pass startY. A test should reopen a drawing and check that the board's getStartY matches the note's startY, and that deleting a drawing removes its view.